The login module no longer compiles against the current event bus library. Its calls that fetch an event channel by key give no payload type and can't be resolved. Login status, one-key-login results and invitee events must compile and keep reaching their observers unchanged.

In LoginViewModel, both the success and the failure callbacks post to "user_account_status": the status itself or an ApiResponse built from the error code and message. The one-key login failure posts a false-to-error pair on "one_key_login_result". All of these calls are LiveEventBus.get(key) with no type argument. The library's get now needs an explicit payload type, so these calls probably no longer infer one. The payloads across these keys are mixed (a status bean, an ApiResponse, a Pair), so no single concrete type fits. I'll write get<Any> rather than invent a wrapper type or split the channels, since observers already branch on runtime type.

The same fix is needed wherever these keys are used: the observers in LoginActivity and OneKeyLoginActivity, and the "save_invitees" post in ConfirmInviteActivity. Once the payload is Any, LoginActivity's bare "is ApiResponse" check should become "is ApiResponse<*>". OneKeyLoginActivity already uses the star form. LoginActivity's span builder calls probably also follow the library's renamed methods, but that needs its own check. A test should confirm that an error posted on "user_account_status" still reaches the observer as an ApiResponse carrying the message, and a success still arrives as UserAccountStatusBean.